The interface behind the trips loader is called AlbumPicturesLoader and sits in the unnamed package, while its binding key, provider method and implementation all refer to GetTripsInteractor in the trips interactors package. Every reader has to work out this mismatch. The interface name and package should match its key and its implementation, consistently across modules, adapters and injection sites.

Right now MainActivityModule$$ModuleAdapter has ProvidesGetTripsInteractorProvidesAdapter extend ProvidesBinding<AlbumPicturesLoader>, and its get() returns AlbumPicturesLoader from module.provideGetTripsInteractor. Its own Javadoc admits that it is keyed as GetTripsInteractor but typed as AlbumPicturesLoader. The cause is only naming. The interface never got the name that the key string and GetTripsInteractorImpl imply. I could just fix the comments, but that keeps the trap the injection adapter warns about, where the type under the key has to be castable to a different declared type. I'd rather rename the interface to GetTripsInteractor in com.evsavel.app.features.trips.trips.interactors, so the key and the type agree.

The key string stays the same, so no lookup changes. What has to move together is the interface file, with its nested PicturesLoadCallback, plus an explicit import of TripLoadException now that it leaves the unnamed package. GetTripsInteractorImpl, both module @Provides methods, both module adapters, MyTripsPresenter's field and anonymous callback, and its inject adapter all change as well. A quick test should resolve the GetTripsInteractor key through the object graph and check that the presenter gets a GetTripsInteractorImpl.